The conversation list can crash or show the wrong rows while it refreshes. The rows are reloaded from the database on a background thread straight into the same list the adapter is showing. During that time the UI thread may read a list that is half rebuilt. A refresh should leave the visible list as it is until the fresh data is ready, and then swap it in all at once on the UI thread.

Right now `refreshList` hands `models`, the list backing the adapter, to `loadConversationList(true, models, categoryId)` or `loadConversations(true, models)` inside a transaction on the `TaskRunner` background thread. That list is being changed off the main thread while the adapter can still bind views from it. This can cause index-out-of-bounds errors or rows that flicker and disappear. The fix is to fill a separate list on the worker and publish it from `onComplete`. I will clear `models`, add all the loaded items, and call `adapter.notifyDataSetChanged()` before the existing `noDataView` visibility check, so the check sees the new size.

I start the working list as a copy of `models`, not an empty list. The loaders take a boolean flag, and they probably expect the current contents, for example to reuse them or clear them themselves. A copy keeps their input the same as before. I still need to check how they treat that argument. Sorting and filtering by `categoryId` are unchanged. A test should run a refresh while the adapter is bound and check that the adapter only ever sees the old list or the complete new one. It should also check that `noDataView` shows when the result is empty and hides when it is not.